The schedule selector screen cannot be run end to end. Its presenter can pick a schedule and format a date, but nothing binds it to a view with a starting date, loads the club's schedules, follows the date picker and the day pager, or opens an event's detail page under the schedule being viewed. A load also keeps running after the screen closes. Wanted: the screen opens on a given date and loads its schedules. Offline, it shows the no-schedules state instead. Date changes keep the heading in step, tapping an event opens its detail for the current schedule, and leaving the screen stops any pending load.

Today the presenter holds a view, a requester, a navigator, a date formatter, the interactor dependencies, the active schedule list and the selected date. It can look up a schedule by id and select a schedule. Selecting one tells the view the id and stores it under "primary_club.selected_schedule_id". It can also show the picker on the selected date, set the selected date, put the view into its no-schedules state and show a formatted date. Nothing starts a load, and nothing reacts to the pager or to an event tap. The lateinit-style checks go through helpers with unclear names: `i.m`, `i.f`, and a subscription container `b`. The sibling classes, SchedulePresenter and ScheduleListLoadedAction, are moving to `Intrinsics` and rx's `CompositeSubscription` and `Action1`. This presenter has to move with them so the load result can be handed to ScheduleListLoadedAction.

I'll add a `bindViews(view, openOnDate)` entry point. It stores both values and shows the formatted date right away, so the heading is correct even offline. Then it asks the network-side `EventRequester`, renamed `networkDetector` to say what it is for, whether the device is connected. When it is offline, the method resets the view to the no-schedules state, hides the loader and returns without a request. Otherwise it shows the loader and the preload state and subscribes to `getSchedules` on the io scheduler, observing on the main thread. Results go to ScheduleListLoadedAction and errors to ScheduleRefreshErrorAction. The id passed in is whatever `getSavedScheduleIdOrDefault` gives, which the view treats as the club id fallback. That reuse is odd, so I'll write it down in the doc comment rather than leave it implicit. If `networkDetector` was never injected, I treat the device as online and load anyway.

Date handling needs two paths. A date chosen in the picker goes through `setSelectedDate`, which calls `showSelectedDate` so the pager moves, and then updates the heading. When the pager itself settles on a page, `viewPage` only stores the date and updates the heading. Calling `showSelectedDate` from there would push the pager back at the page it just landed on and could loop. A picker tap simply reopens the picker on the current date.

To open an event under the right schedule, the presenter keeps `selectedScheduleId`, which starts at -1 and is set whenever `selectSchedule` runs. `showEventDetails` passes the event's `eventId` and that id to `navigator.openScheduleEventDetail`. A tap before any schedule is selected would pass -1. That is unlikely because events only appear after a schedule is shown, but the detail side should tolerate it. `cancelRequests` clears the composite subscription so a late result doesn't reach a destroyed view. Clearing, rather than unsubscribing, keeps the presenter usable if the view binds again.

The View interface grows several methods: selector shown, done and preload states, a second loader hide, title setters for a resource id or a string, a refresh, and hiding schedules. Every implementation has to provide them. Several other things still need a look: the navigator must accept a string event id plus a long schedule id, ScheduleRefreshErrorAction must exist with a constructor taking the presenter, and whatever injects the presenter must now supply the network `EventRequester`. The fragment should call `cancelRequests` when it is torn down.

Tests should pin these down. Offline binding shows the date, shows no schedules, hides the loader and calls no requester. Online binding shows the loader and preload state and requests with the view's fallback id. `selectSchedule` records the id that `showEventDetails` later passes along with the event id. `viewPage` never calls `showSelectedDate`, while `selectDate` does. After `cancelRequests`, a pending result no longer reaches the view.